Property annotations across the KAPI model classes pass the serialized name positionally, as in @Json("mode"), while the rest of the models name the argument. The nested enum in UpdateAuthcodeRequestDto is also named AuthcodeMode, which is inconsistent with names like Type elsewhere. Make both uniform so the models read consistently.

Right now UpdateAuthcodeRequestDto annotates its single property as @Json("mode"), passing the name positionally, and types it as the nested enum AuthcodeMode. The enum's constants (for example onboardingMinusStart, mapped to "onboarding-start") already carry @Json(name=...), so this one class mixes the two annotation styles. Using name = throughout matches the enum entries and the other DTOs such as TermDto and UpdateKidsDto. Renaming the enum to Mode matches how ActionDto names its nested enum Type. The JSON key "mode" and the enum's value strings stay the same, so the wire format should not change.

The rename breaks source compatibility for anything that refers to UpdateAuthcodeRequestDto.AuthcodeMode. That probably includes the KuiApi client, which imports this DTO, and whatever code builds authcode requests. Every such reference needs to become Mode, so I need to search for them. A test should round-trip a request with each constant and check that "mode" serializes to "onboarding-start" and to the activate value.